The shop-in-shop hero banner still uses the old HiveTheme, and it needs to move to SaltTheme. The Salt colour set has no equivalent for the banner's grey background or its on-image label colour, so the banner cannot switch over yet. Both should be available and resolve to sensible Salt palette values.

The banner fills its background with `HiveTheme.colors.grey9`. If the colour string from the server cannot be parsed, it falls back to `HiveTheme.colors.textOnImage`. SaltColors already exposes other legacy-style aliases as computed getters, such as `greyscaleBackground` mapped to `palette5Color3` and `purple` mapped to `primary`. It has no `grey9` and no `textOnImage`. I'll follow that same pattern: `grey9` returns `palette5Color9`, and `textOnImage` returns `textOnDark`, since a label drawn over an image reads like text on a dark surface. Each gets a `@get:JvmName` so the getters stay stable for Java callers. I'm adding aliases instead of rewriting the banner against raw palette names, because that keeps the call sites readable and consistent with the existing aliases.

The banner also needs Salt equivalents elsewhere. SaltSpacing needs `s16` (`baseSpacing * 4`), and SaltTypography needs `meta1Bold`. A test should check that `grey9` and `textOnImage` return `palette5Color9` and `textOnDark`, and that a malformed `labelColor` still makes the banner fall back to `textOnImage`.